The server's "no data" status, code 704, is written as a bare number in many screens. These include the alert list, home feed, hashtag and place feeds, close-friend lists, block list and friend lists. Each screen compares against it separately. This is hard to read and easy to get wrong. The value should be defined once and shared so every empty-state check stays in agreement.

In AlertFragment, the literal 704 appears in two places. The first is the New-alerts handler: a 704 clears mNewResponse so that the New section is dropped. The second is the earlier-alerts handler: when mNewResponse is null, a 704 adds a NO_DATA row and any other failure adds a TRY_AGAIN row. HomeFragment, BlockActivity, FriendMoreActivity, CloseFriendFragment, SuggestCloseFriendFragment, HashTagActivity and the two news-feed activities repeat the same comparison. Only the comments explain what the number means. I want a single named value, Constant.NO_DATA_CODE, in ig.milio.android.util.Constant. Each comparison should use it, and each file needs the import.

I am choosing a shared constant over a helper such as isNoData() on the response message. The response types probably differ between screens, and a helper would need to be added to each of them. A constant keeps every call site's branching exactly as it is. The constant must equal 704, or the empty-state handling breaks everywhere at once. A test should pin that down: a 704 response still produces NO_DATA, and any other failure still produces TRY_AGAIN. In AlertFragment, it should also check that a 704 clears the New section. The files not covered here still need a look for leftover literal 704s.